The battle screen code is hard to follow because the helpers it calls on the battle engine and the main view have names that don't say what they do. The call that picks the initial battle target sounds like it merely finds a living battler. The engine switch for target selection is called "active". The setup call is called "reset", though it does other work. The bottom-band height goes by a different name in each layout. I want these names to be consistent and descriptive across the battle code, and the battle layout updated to match, with no change in behaviour.

Right now the battle layout aims its targeting cursor through MainView.findAliveBattler with an argument of 0, 1 or 2. Attack targeting, skill and item targeting, and the info-only state 8 each use one of these values. Whenever target selection starts or stops, it toggles the engine with aniEngine.setActive. When the layout is bound to an engine, it calls aniEngine.reset. The draw path reads aniEngine.partnerFound to decide whether to show a partner. The two message rows are placed relative to BattleAniEngine.bottomMargin, while OBLayout places its hint against BattleAniEngine.bottomHeight. These look like two names for the same bottom-band height.

The names are the problem. findAliveBattler reads like a liveness query, but every caller uses it to get the default target slot for a mode. setActive is paired with state 6 and 7 entry and with cancelTurn, so it really means "target selection is on". reset does not describe what the engine does at bind time. I'm renaming these on the engine and main view side: findBattleTarget, setSelecting, drawHpLabels, petPartner, and one BOTTOM_HEIGHT constant. The engine's effect list also becomes actionAnimations, which AnimationControl picks up. Every caller then has to follow. Renaming in place beats keeping the old names as aliases or wrapping them. Aliases would leave two spellings for the same thing in the same class, which is the very confusion I'm removing.

While I'm in the portrait code, I'm changing how the local player's portrait is fetched. It currently looks the bitmap up with GameSprite.forId(World.localPlayer.spriteId), twice: once in the null check and once for the bitmap. The comment above it already says the portrait comes from the local player's sprite, so I'll take the first image from World.localPlayer.sprite through GameSprite.getFirstImage instead. The null check and the mirroring with a Matrix stay as they are. If getFirstImage gives null, portraitBitmap stays null, just as before. I still need to check how getFirstImage handles a player whose sprite field is null, so the guard doesn't throw instead of skipping.

Everything else in the layout stays the same. selectAttack and resetAction still set state 5 and aim with argument 2. Skill paths still branch on targetRange / 10 == 2, and otherwise use findTargetSlot. The range-6 re-resolve still keeps only results in 0..19. Item paths still need effect1Id 44 before entering state 7. The message row offsets keep their +10 and −16 screen-width-scaled terms; only the constant's name changes. The comments that mention findAliveBattler(2) need the new name too, or they will point at a method that no longer exists.

Other files move with this. OBLayout's hint placement switches to BOTTOM_HEIGHT. AnimationControl switches to actionAnimations. Any other caller of findAliveBattler, setActive, reset, partnerFound, bottomMargin or bottomHeight has to be found and updated in the same pass. I'll search the project for each old name, not trust that I've hit them all.

For testing, the build itself catches any missed caller. Beyond that, I'd pin behaviour with a battle run-through. Opening a battle should land the cursor on the same target as before. Attack, skill and item selection should highlight and aim the same way. Cancelling a turn should clear selection. The info button should show details without issuing a command. The message rows should appear at the same heights, and the OB hint at its old spot. The mirrored portrait should still show when the player has a sprite and be skipped when not.